The tap handling for the custom categories design (a banner tap, a grid section header tap that opens or closes a collapsible grid, and a category card tap) lives only inside the click dispatcher's big `when` on kinds 1 to 3. Nothing else can reuse it. A new list adapter for the custom design needs to behave exactly the same way when these sections are tapped, and a second copy would drift. The logic should live with the category view holders so both places share one behaviour, and nothing the user sees should change.

Today the dispatcher's kinds 1, 2 and 3 cast `target` to `CustomCategoriesModel.CustomCategory` and `argument` to the matching holder, then act inline. A banner calls `onItemClick` with the settings only when `settings` is non-null. A card does the same through `let`. The grid branch toggles only when `settings?.collapsible == true`. Closing sets `isOpened` false, hides the horizontal separator, shows glyph 59982 and submits an empty list. Opening sets `isOpened` true, shows the separator, shows glyph 60024 and submits `settings?.items` or an empty list. A non-collapsible click only hides the separator. The new custom categories adapter binds these same holders and needs exactly this behaviour, but it cannot reach code that sits in a private branch of the dispatcher.

I could have the adapter route clicks through `ClickDispatcher` with the right kind numbers. That ties the adapter to an integer protocol and to the `target`/`argument` casts. Instead I move each branch verbatim into an `internal` top-level function in the `app.categories2` package, next to `BannerViewHolder`, `GridCategoryViewHolder` and `ItemViewHolder`. The functions are `onBannerClick`, `onGridSectionClick` and `onCategoryCardClick`, each taking the category and its holder. The dispatcher then becomes one-line delegations with the same casts, so a wrong argument type still fails the same way. I keep the comments and the null-settings guards exactly as they are, so neither path ever calls `onItemClick` with null, and the `items` fallback still avoids a failure. The `View` and `codePointToString` uses in the dispatcher may now be unused, and I should check that before removing their imports.

A test should pin down the collapsible toggle. One tap opens the grid, showing the separator, glyph 60024 and the items. A second tap closes it, leaving glyph 59982 and no rows. A non-collapsible grid should only hide its separator. A banner or card without settings should not invoke the callback. The custom categories rules test probably covers this through the new adapter.